When a passcode is already stored and I switch the digit length on the new-passcode step, then cancel, the lock screen expects the switched length. The stored passcode can then no longer be entered. It should always be checked at its own length.

The keypad in PasscodeView keeps one pass size. Switching the length on the new-passcode step changes the keypad, and probably the "pass_size" preference too, and nothing sets it back when the view moves to a verify mode. So after a cancel, the next prompt for the existing passcode, for example when turning the lock off, waits for the wrong number of digits. That length belongs to the next passcode, not the stored one. I could reset the preference on cancel, but that would undo a choice the user just made. A better fix is to set the size in each mode. The new-passcode mode follows the preference, defaulting to true. Modes 2 and 3 and the default branch use PrefsUtils.getPassword(...).length(). Mode 4 I leave alone for now and need to look at.

The existing test in LockScreenTest that chooses a six-digit passcode gets a longer path and a new name. It opens the change flow and confirms the current passcode with six digits. It switches the length, cancels, and waits for the overlay to close. It checks that "pass_size" still reads true. Then it turns the password toggle off and types the six digits. The passcode must clear, which shows the stored length was honoured after the cancel.